SignUtil's request signature goes through a_2.c, a helper whose name says nothing about what it computes. Readers cannot tell that the signature is an MD5 hex digest. The signature should be produced by a clearly named, well-known MD5 hex routine, so the code reads plainly and the output does not change.

Today signParams joins the token, timestamp and random, skips every position that isPrime accepts, and hands the remaining string to a_2.c. The header comment also names a_2.c as the last step. The class describes itself as offering an MD5 hex helper, and the signature is meant to be an MD5 hex string. So I am treating a_2.c as an MD5 hex routine. I need to confirm that before I switch it out, because if it differs in case or encoding the server will reject every signature.

The plan is to call DigestUtils.md5Hex from commons-codec, which returns lowercase hex. I prefer that to rewriting the MessageDigest logic inline. The import and the header comment change with it. I still need to check that commons-codec is really on the classpath, and whether any other callers of a_2 remain. A test should pin signParams output for a fixed token, timestamp and random against a known MD5 hex value.